When a notice/bulletin page opens for one specific category, it can show the wrong layout, because a single app-wide setting decides it. The News page should show Local News' articles, the category tabs should still appear where no category is chosen, and back should retrace notices then dashboard.

Today CommonPageFragment picks between the segmented view and a plain bulletin list by reading the global Constants.show_in_segment. It does this both when it loads mBulletins and in initBulletinLayout. Whether this particular page was opened for a category plays no part. So a page with an mNoticeCategory can come up segmented, and its bulletins are then never loaded. A page meant to show the category tabs can come up as a flat list instead. I would rather key both places on whether mNoticeCategory is null. Flipping the global per screen would be fragile, because the two checks have to agree, and one test of the page's own state keeps them in step. Once mNoticeCategory is known to be non-null, the getBulletin_All or getBulletin_Some choice through isLocalNoticeCategoryObject can dereference it without a second check.

In the tests, the news case needs to pin down that opening "News" shows "Local News" along with its articles, "Library opens Sunday hours" and "Road work on Elm Street". After that it should tap "Community" and then the article as before. The pages test should press back from a job opening and land on "All", "Public Notices" and "Job Openings". A second back press should reach "City Hall".